On the job detail screen, an engineer who opens an engineering job, such as an air-conditioning repair, has no way to reach the job's task file. That file is a PDF with the work instructions, and the server can provide it. Engineers have to look for the document some other way, which slows down the work. The screen should let the engineer open the job's task file in the app's PDF reader. The control should appear only when the job actually has a task file, so non-engineering jobs like a towel delivery show no dead button.

Today JobDetailActivity shows the job's text fields and two actions. One acknowledges the job. The other completes it, taking a photo and a signature first when the job requires them. It never asks the server whether the job has an engineering task file. The server already answers that question: ECService has GetEngineeringTaskFile, which returns a link for a job id, and the engineering side already has PDFReaderActivity for opening PDFs by path or link. What is missing is the wiring from a job to those pieces.

My plan is a task-file button in the layout under the id btn_task_file. It starts hidden. After showJob runs, a background lookup (a McBackgroundAsyncTask, so no progress dialog blocks the screen) asks for the link. Only a non-empty result stores the link and makes the button visible. I guard the lookup with !isCConnect() and PrefsUtil.getEnableEng(this) == 1. CConnect jobs and sites without engineering enabled should not call an engineering endpoint at all. An alternative is to show the button for every job and report "no file" on tap, but that puts a useless control on most jobs. Tapping the button runs a progress task. It downloads the link into McUtils.getPDFFileByUrl's location and then starts PDFReaderActivity with KEY_PATH_FILE set to the link, so the reader can find the downloaded file. I should check how PDFReaderActivity resolves that key to make sure the path convention matches.

Edge cases: an empty or null link leaves the button hidden, which covers the towel job. A download that fails still ends up launching the reader in this design. I need to confirm what the reader does with a missing file. The class javadoc should mention the new action.

Beyond this activity, the layout needs the new view. The test stub server also probably needs an ac-task.pdf and a task-file response for the air-conditioning item. I should look at how the stub maps item "4" to a link.

For tests, the existing towel scenario should assert that btn_task_file stays GONE. A new scenario creates an inter-department request for item "4" assigned to the current engineer, opens the detail screen, and checks that the button is VISIBLE. Clicking it and settling should start PDFReaderActivity. I will build that reader from the started intent with READ_EXTERNAL_STORAGE granted. It should fire a chooser whose inner intent has type application/pdf. The file behind that intent's data path should be byte-for-byte equal to stubs/server/ac-task.pdf. That pins the whole path from lookup to download to viewer, not just the button.